The portfolio screen has two problems. The total profit is rounded down to whole units, so the test accepts "6695.00" when the real sum of the bought and sold gains is 6695.60. The sub-tab test also switches tabs through the TabHost API, not the way a user does it. Under Robolectric the tab labels end up stacked on top of each other, and tapping them does nothing. The total should keep its fractions. The test should prove that the Holdings, Posts and News labels sit side by side and that tapping them switches content.

The total in PortfolioData adds each holding's profit into an int, so the fractional part of every profit is dropped. The test's own comment gives the figure as 200 × (47.802 − 45.412) plus 800 × (202.068 − 194.296), which is 478 + 6217.6 = 6695.60. The screen shows 6695.00 only because of the int. Making the total a double fixes the sum. The test then has to expect "6695.60". I should still check how the total is formatted, to be sure two decimals come out.

The tab part of the test calls setCurrentTab on the TabHost found by R.id.portfolio_tabhost. That skips layout and touch handling entirely. It passes even though Robolectric's built-in TabHost shadow puts the labels into the TabHost frame, not its TabWidget, so they overlap and ignore taps. A test that simply keeps calling setCurrentTab would never catch a broken tab strip.

I want the real TabHost to run instead. Empty shadows for TabHost and TabHost.TabSpec in Run, registered in robolectric.properties, replace Robolectric's version. The test should then find the "Holdings", "Posts" and "News" labels by text and get each one's global visible rect. It should assert that every label is visible and that each one's left edge is at or past the previous one's right edge. That pins down the side-by-side layout. It should then performClick on the Posts label's parent and then the News label's parent, the tab indicator view, rather than on the label itself. The existing waits for the posts and news content stay as they are, so a tap that does nothing would make the test time out.